Element traversals in the RELAX NG validation code only get a type for their starting element by reading the owning document's DOCUMENT_TYPE property. Because of this, a subtree cannot be handled under a type the caller already knows, for example when a schema is applied to part of a document. The caller should be able to state the root element's type directly, with null meaning unknown.

Today ElementHandler decides the root type as follows. When its stack is empty it treats the current element as the traversal root. It then calls element.getDocument(), reads the "DOCUMENT_TYPE" property as a DocumentType, and asks that type for getElementType(element). If there is no document or no property, the type stays null. Types of deeper elements come from the parent's structure at the child's index. So the root lookup is the only place that depends on the document. That ties the handler to whatever single type the document carries. DocumentTypeImpl is becoming a SubDocumentType, and SAXTraversal can now replay a subtree from an Element. Both point to validating below the document root, where the document-level property is the wrong source.

I'll have traverse take the ElementType of the starting element and keep it in a rootType field. The empty-stack branch then just uses rootType. The Document and DocumentType imports go away. I'm not adding a fallback to the document property, because mixing the two sources would be ambiguous; passing null still means an untyped root. Every subclass caller of traverse has to be updated to supply the type, probably the value they used to find through the document. Tests should show that a subtree traversed with an explicit type gets that type at the root and the right child types below it. They should also show that passing null leaves the root untyped, and that a later traverse starts again at its new root, since the stack is emptied on exit.